Lolking guides currently have two problems. When a custom tip is read back from a parcel, the guide does not record that it has a custom note. And a server matchup with no rating produces a Matchup with no rating at all. Both should load correctly, with unrated matchups treated as having no rating.

When the guide is restored from a parcel, the switch case for custom tips builds a CustomTip from in.readString() and adds it to tips. It never sets hasCustomNote, so a restored guide looks as if it has no custom note, even though one is in the tip list. Setting hasCustomNote = true in that same case brings the flag back in line with the contents. I should also check that hasCustomNote is written and read consistently in the other parcel paths, and anywhere else custom tips get added.

In the matchup loop over guide.matchups, m.rating comes straight from the server digest and can be null. It goes into the Matchup constructor and then into tip.rating. A null there probably breaks later code that switches on or compares ratings. Falling back to MatchupRating.NONE at that point keeps the fix local and avoids changing the Matchup constructor or the digest parsing.

Tests should cover two things. First, a parcel round trip with a custom tip ends with hasCustomNote set. Second, a ServerMatchup with a null rating produces both a Matchup and a GuideTip rated NONE.